The screens that hand genre, title and bookmark data to each other use bare string literals as intent and bundle keys: "KeyGenreBean", "KeyTitleBean", "BookmarkExists", "BookmarkPage" and "GenreId". Each screen retypes them. A typo on either end compiles fine, then fails quietly at runtime with a null bean or a default value, and the likely result is a crash or the wrong page opening. The keys should be defined once and shared by the genre list, the title list and the content screen, so a mismatch shows up at compile time. Runtime behaviour must stay the same.

Right now TitleActivity reads the genre from its intent under the literal "KeyGenreBean". It passes the same literal into TitleFragment's arguments and reads it back there. When a title is tapped, it builds the ContentActivity intent with "KeyTitleBean" and "KeyGenreBean". If the title was opened from a bookmark, it also adds "BookmarkExists" and "BookmarkPage". GenreActivity writes "KeyGenreBean" when it starts this screen. ContentActivity reads all four keys, and its ContentFragment bundles "KeyTitleBean", "GenreId" and "BookmarkExists". Nothing ties the writers to the readers except matching spelling, and a misspelled key gives back null or a default: false for the bookmark flag, page 1 for the page.

I'll replace the literals with named constants. Keys that belong to the bean hand-off go in Global: KEY_GENRE_BEAN, KEY_TITLE_BEAN and KEY_GENRE_ID. The two bookmark keys go in Bookmark as KEY_BOOKMARK_EXISTS and KEY_BOOKMARK_PAGE, because the bookmark state already lives there. I could have put everything in Global, but keeping the bookmark keys in Bookmark keeps them next to the code that owns them. The constant values should match the old strings exactly. That way a saved fragment-argument bundle, or any other code that still uses a literal, keeps working.

TitleActivity will use Global too, but I should check that it imports it. GenreActivity needs a new import of Global. ContentActivity switches both its intent reads and its fragment argument keys to the constants. After that I should search the project for any leftover uses of the old literals. A test should check that a GenreBean passed from GenreActivity reaches TitleFragment intact. It should also check that opening from a bookmark delivers the flag and the page to ContentActivity, and that without a bookmark the page still defaults to 1.